The back-press handling in IndexActivity and the menu-state query it calls on HomeFragment use names like get1, f1, f2 and event1. These names say nothing about what they mean, so anyone reading the back-button flow has to dig into HomeFragment to learn what is being checked. Rename them so the code says what it does. Behaviour must not change.

Today getFragment pulls supportFragmentManager.fragments into f1, casts its first entry to NavHostFragment, and loops over that host's child fragments, held in f2, to find one whose class matches. The back handler then asks HomeFragment.get1() whether something is open. If the answer is null, the app exits. If it is true, the handler calls toggle(). Otherwise the app exits. The doc comment on get1 says it returns null when the view is gone, and the toggle call shows the true case means an open menu. So isMenuOpen is the honest name. I'm keeping the nullable Boolean return rather than folding null into false. Both currently lead to exitApp, but keeping the type avoids touching the try/catch in HomeFragment and keeps this a pure rename.

f1 and f2 become fragments and childFragments. The unused event1 parameter of onAdEvent becomes event. EventBus probably matches subscribers by parameter type, not name, so the rename should be harmless, though that still needs a look. Every other caller of get1 has to be renamed too, so I'll search the project for it. Because nothing changes in behaviour, an existing back-press test, if one exists, should pass unchanged. It should cover three cases: null exits, true toggles, and false exits.